The GraphQL input adapters for our `*_bool_exp` filter types build their serializers in several different ways. Some call `Adapters.inputObject`, some `Adapters.obj` with or without a `false` argument, and the outer wrapper is `Adapters.present` in some files and `Adapters.optional` in others. `Progresses_bool_exp_InputAdapter` is one of them. I want every filter adapter to use one consistent form that matches the current Apollo 3 API. The JSON each one writes must not change. Right now the files are hard to keep in step, and some of them probably don't build against the Apollo API we depend on.

Today `Progresses_bool_exp_InputAdapter.toJson` checks each field for `Optional.Present`, writes the key, and then serializes the value. The serializer is built as `Adapters.present(Adapters.nullable(Adapters.list(Adapters.inputObject(...))))` for `_and` and `_or`, and without the list layer for `_not` and every column field. The column fields delegate to `Int_comparison_exp_InputAdapter`, `Timestamptz_comparison_exp_InputAdapter` or `Uuid_comparison_exp_InputAdapter`. The sibling adapters for videos, contents and object schedules use the same layering under different names. They call `Adapters.obj(x, false)` or `Adapters.obj(x)`, and two of them wrap with `Adapters.optional` instead of `present`. That spread is the problem. `inputObject` and `optional` are probably not entry points the Apollo 3 API offers in this form, and the mixture makes each file look different even though the encoding is identical.

The Apollo 3 API exposes these wrappers as extension functions on `Adapter`: `obj`, `list`, `nullable` and `present`. I'll rewrite each serializer as a chain that starts from the adapter itself, for example `Progresses_bool_exp_InputAdapter.obj().list().nullable().present()`. Each call then wraps what came before it. The chain reads innermost first, so the nesting order stays exactly what the nested calls expressed: object, then list, then nullable, then present. I import the four extension functions directly and drop the `Adapters` import, because nothing in the file references it afterwards. I could have standardised on one of the existing `Adapters.*` spellings instead. But that would keep the file tied to the static entry points whose availability is in doubt, and it would still leave two naming schemes in the project. The chained form is also shorter and removes the line wrapping that the videos adapter needs.

I want the bytes on the wire to be the same. The siblings that passed `false` to `obj` were asking for the non-buffered variant. I expect the `obj()` extension to default to that, but I should confirm the default before relying on it. The `present()` wrapper replaces both `Adapters.present` and `Adapters.optional`. The `is Optional.Present` guard already runs before any wrapper is invoked, so an absent field still writes neither its key nor its value. A present null still goes through `nullable` and comes out as JSON null. An empty list still writes `[]`, as the existing comments promise. I'm keeping those comments, since they describe behaviour that doesn't change.

The self-referencing fields need a moment's thought. `_and`, `_not` and `_or` build a serializer from the adapter object they live in. That works because the object reference is resolved when `toJson` runs, not while the object is being initialised. The chained form keeps that timing, so deep recursion works the same as before.

The same rewrite has to go into every `*_bool_exp` input adapter in the package. That includes the videos, contents and object-schedules adapters, plus the others that use the old calls. Once they're all done, a project-wide search for `Adapters.` in these adapter files should find nothing. If anything else in the module still uses `Adapters.inputObject` or `Adapters.optional`, it needs the same treatment, and I still need to check for that.

For tests, I'd build a `Progresses_bool_exp` with a nested `_and` holding two elements, one of which has its own `_not`. I'd add an explicit null `_or`, an empty list on another run, and a few column comparisons such as `batch_id`, `created_at` and `user_id`, leaving the remaining fields absent. The test should assert the exact JSON string. That pins down key order (`_and`, `_not`, `_or`, then the columns), that absent fields are omitted, that null and `[]` are written, and that nesting depth is preserved. The same fixture pattern applied to the videos and contents adapters would catch a wrong comparison adapter or an unexpected `obj` default.